The battery, screen-size and permission helpers the app uses are moving from static utility objects to Kotlin extension functions, and KingApp's ad flag is becoming a plain property. Other screens are already being moved over, and the splash screen has to follow or it will stop building. It should keep its current startup behaviour: the battery-full ad flag, the storage-permission flow, ad sizing by screen ratio, the 8-second fallback to the main screen, and the interstitial ad path. The interstitial code should also use the ad SDK's named calls instead of unclear one-letter ones.

Today SplashActivity calls BatteryUtils.getBatteryLevel(this), DensityUtils.getScreenWidth/getScreenHeight(this) and PermissionUtils.checkPermissions(this, …), and it sets the ad flag through KingApp.setIsAdShown. The same helpers are being replaced across the project. ChargeFragment, MainActivity and IndexFragment now import getBatteryLevel and dipToPx from com.calsavik.batterydoctor.util as extension functions, and ChargeFragment writes KingApp.isAdShown directly. Once those objects go away this activity will not compile. So I need to switch every call site here to the receiver form: getBatteryLevel(), getScreenWidth(), getScreenHeight() and checkAndRequestPermissions(mStoragePermission, requestStorageCode, false). The arguments stay in the same order. Only the explicit context goes, because the activity is now the receiver.

I could keep thin wrapper objects that forward to the extensions and leave this file alone. That would leave two ways to do the same thing, and the other screens are already moving to the direct style. Converting the call sites keeps the codebase uniform. The ad flag works the same way. ChargeFragment already assigns KingApp.isAdShown = false, so here I write KingApp.isAdShown = mBatteryLevel == 100 rather than keep a setter call.

The admob path declares its local as com.google.android.gms.ads.g and calls f() and a(...) on it, and it is unclear what those do. The value returned by AdManager.getInstance().pollAd() is an interstitial. I'll type it as com.google.android.gms.ads.InterstitialAd and call show() and then setAdListener(SplashAdCallback(this)), in the same order as now. I still need to check that pollAd's declared return type matches, or the assignment won't compile. The null branch stays as it is: start MainActivity, apply the right-in/left-out slide, then finish.

Several members become public: mHandler, finishRunnable, runnable, mNativeAd, timer and startToMain. They are probably reached from helper classes such as SplashFinishRunnable, SplashFinishTask, SplashCountdownTimer, SplashSkipClickListener and SplashAdCallback, which take the activity in their constructors. I should confirm which ones actually need access. The loader calls on weightChoicePresenter, configPresenter and the local DataFlowLoader now go through dispose() instead of load(). That follows the callback classes' current method name, which also needs a look. onWeightDown relies on the weight-choice fetch actually running from that call.

For edge cases, the screen-ratio logic must stay the same. A ratio at or below 0.55 uses the full width. Anything strictly between 0.55 and 0.6 uses 320 and shows ll_splash_icon_two. Everything else uses getScreenWidth() * 4 / 9 with integer truncation. The new helpers have to return the same pixel values the old DensityUtils did, or ad sizing will shift. startToMain keeps its isPageAvailable guard, so the timed fallback and onWeightDown still cannot open MainActivity twice. The "Gdt" branch keeps its check-then-request permission pattern, and an unmatched key still leaves navigation to the delayed task.

A test should pin down four things. First, a 100% battery level sets KingApp.isAdShown to true, and any other level sets it to false. Second, with storage permission already granted, onCreate goes straight to loading the native ad. Without it, the request goes out with requestStorageCode. Third, the three ratio bands give the expected ad width and icon visibility, including exactly 0.55 landing in the first band. Fourth, when pollAd returns null the splash goes to MainActivity and finishes. When it returns an ad, show and setAdListener are both called with the activity's callback.